Several test files decode the page's last callback answer themselves. Each one unwraps the JavaScript argument through a JSONArray, and each does it with slightly different code. The ThirdHostTest file also has its own polling loop for answers that arrive from other threads. The tests should share one way of reading a reply and one way of waiting for it, so the duplication goes away and the tests are easier to read.

Today MeasureFragmentTest's answer() calls callbackCall on the WebView's lastEvaluatedJavascript. It then takes the second element, wraps it in "[...]", parses that as a JSONArray, reads element 0 as a string, and turns that into a JSONObject. The main test helper's lastCall does the same unwrapping. ThirdHostTest repeats it inside a hand-written loop that idles the main looper and sleeps until the expected callback shows up. JsBridgeEngineTest builds QNJsbridge through its own private bridge(). Each copy knows the quoting format, so any change to that format has to be made in all of them.

I'll replace callbackCall plus the JSONArray trick with one jsbridge test helper, replyOf. It returns the callback name and the already unquoted reply text, so callers only wrap the text in JSONObject. For waiting, a shared awaitCall built on waitFor checks for the callback's name in the evaluated script. That means each ThirdHostTest sign-in needs its own callback tag, so an earlier answer is not mistaken for a later one. In this file the change just swaps the imports and simplifies answer(). The tests should still pin down the same callback names and decoded values.